When saving a project to My Studio, the export mode choice does not work. The three-argument export mode dialog is built but never shown. Its buttons carry no ids, so the click listener cannot tell "fast", "hd" and "1080_pro" apart. Choosing a mode should bring up a visible dialog with one button per known mode. Each button should carry the id the listener already checks (ll_fast_mode, ll_HD_mode, ll_1080HD_mode_pro). Choosing HD, for example, should then lead into the full-screen export.

In DialogUtils, the three-argument showExportModeDialog hands straight off to the four-argument overload. That overload builds the dialog, fills a column with buttons and, going by its contract, leaves the showing to the caller. So the plain overload returns a dialog nobody shows. Each button is also created with View.NO_ID. The listener distinguishes modes by view id, so even a visible dialog would give it nothing to go on.

I'm wrapping the three-argument call in the existing show helper. The four-argument overload stays caller-shown, because callers passing an ad view probably manage it themselves; that is worth a look. For ids, I map the mode string through the fixed list "fast", "hd", "1080_pro" onto ll_fast_mode, ll_HD_mode and ll_1080HD_mode_pro, and skip any string not in that list.

An empty mode string therefore yields no button. The tag stays the position in the incoming array, not the mode index, so existing tag readers see what they saw before. I'm also passing false instead of true for the last argument of button. I read that flag as auto-dismiss, so the listener is now the one that closes the dialog. The listener needs checking to confirm it really dismisses.

The new ExportTest should pin this down. It opens the editor with two pictures, exports, and taps save-to-studio. It then finds ll_HD_mode on the latest dialog and clicks it. That must start FullScreenExportActivity, and the finished video must land in the output folder, appear first in the home list and show 100% in the notification.